The update module does not compile. The channel model asks each APK whether it is valid using a different form than the APK model now exposes. It should build again with the same behaviour: a channel counts only if it has an installable APK, and invalid or missing APK entries are dropped. Otherwise updates cannot ship.

In ChannelInfo, isValid() and the normalising copy call isValid() with parentheses on each ApkInfo. That assumes a function, but ApkInfo's check is probably a property now, so both call sites break. ChannelInfo's own isValid() stays a function, which matches how UpdateManifest now calls info?.isValid(). I could turn ApkInfo's check back into a function instead. ApkInfo has just become public, though, and other code such as the downloader probably reads it as a property. Fixing the two call sites here touches less. Whether every other caller uses the same form still needs a look.

The logic stays the same. The apks map is still treated as possibly null despite its declared type, and null entries still count as invalid. In the copy, null or invalid APKs are filtered out, and the key is kept with each surviving APK. Tests should pin four cases. A channel whose apks are all null or invalid is not valid. Normalising keeps only the valid entries under their original keys. A null apks map gives an empty map. A manifest is valid when at least one channel has a valid APK.